The card-reader tests only show that Mifare and contactless NFC calls reach the QPOS reader and come back refused with no card present. Nothing checks that a real Mifare session works: polling a card, verifying a block key, writing, changing a stored value, reading and finishing. Nothing checks that an APDU sent with the NFC field on gets the card's answer. We want the simulated QPOS reader to be able to present a Mifare card and a contactless card, so these flows can be tested end to end. That includes the refusals: a wrong key, and an APDU sent with the field off.

Today `readerServiceCallsReachTheQposReader` beeps, sends one Mifare command "01", sends one APDU and powers on NFC, then idles the main looper until `nfcPowered` is set. It then asserts a "no card" status from both the listener and `getMifareStatusMsg()`, and a false APDU result. `RecordingListener` keeps only the last Mifare hashtable and a single Boolean for the APDU. So the test can only tell that a call arrived and was refused. It cannot tell whether a sequence of operations was answered in order, or what data came back.

The cause is on the test side. The fake QPOS has no card to present, so every Mifare or NFC path ends in "no card". I want it to hold a Mifare card with a UID and the keys it accepts, and a contactless card given as a map from APDU to response. I'll call these `holdMifareCard` and `holdContactlessCard`. They still need writing in the fake reader. The Mifare one has to keep block contents so that writes, value changes and reads agree. An APDU missing from the map should answer "6A82".

I could just loop until some field is non-null, as the current wait does. But with several operations in flight, the first callback would end the wait early. So the listener becomes a list of Mifare results and a list of APDU answers. A refused APDU is stored as null, so a refusal stays visible next to the answers. I'll add a helper, `awaitReader`, that idles the looper until each list reaches the expected size, and fails with "no reader result" after about 5 seconds. Counting results, rather than watching one flag, also pins down that at least as many replies arrive as were expected.

The happy-path test polls and expects the UID "04A1B2C3". It then sets block 05 and a key the card accepts, verifies, writes "000000640102" with the length set to 6, applies "FFFFFFE7", reads, and finishes. The read, the fifth result, should return "0000004B0102". That is probably the written value 0x64 lowered by 25, if "FFFFFFE7" is a signed amount. The status message should end as "finished". Both APDUs are sent after power-on: the selected AID should get its mapped answer and the unknown command "6A82". Six Mifare results and two APDU answers are awaited. The beep count check stays as it is.

The edge cases go into a second test. Verifying with the card's other key, "FFFFFFFFFFFF", should give "wrong key". A read after that should give "key not checked" and no data, which shows that a failed verify does not unlock the block. An APDU sent after `powerOffNFC` should be refused even though the card would answer it, so `apdus` is a single null.

Other things have to change too. The `mifare` field stops being a single Hashtable, so any other test that reads it needs a look. `RecordingListener` records results only through `onSearchMifareCard`. The counts therefore assume the controller reports each Mifare operation there, and I should confirm that in the controller. The test also needs imports for `Arrays` and for the `assertNull` it now uses.